Course file names are built from the user's from-language and to-language, for example "english_to_hindi_lesson_details.json". The from-language part is lowercased with a fixed locale, but the to-language part uses the device's default locale. On devices set to a locale with unusual casing rules, such as Turkish, where "I" lowercases to a dotless "ı", the to-language part can differ from what the server and other code expect. Downloads, saved files and later lookups then disagree. File names should be the same on every device, whatever its locale.

Every place that builds a course file name from the user's default languages follows the same pattern. It takes defaults.fromLanguage.toLowerCase(Locale.US), adds "_to_", then defaults.toLanguage.toLowerCase() with no argument, then a suffix. In this service that pattern appears in the versions file name, the Sangria file name, the name in downloadFile (including the article-details save path), and the lessons zip name. The no-argument toLowerCase uses the JVM default locale. That locale is usually harmless, but under Turkish or Azerbaijani a capital "I" becomes "ı". A to-language containing "I" would then produce a name that matches neither the server path nor a file saved under another locale.

The fix is to pass Locale.US to the to-language lowercasing too, so both halves are lowercased the same way. Locale.ROOT would also work. I am staying with Locale.US because the from-language half already uses it, and mixing the two would invite confusion. A shared helper that builds the "from_to_to" prefix would remove the duplication. The call sites are spread across many classes with different suffixes, though, so for now I am keeping the change small: the same one-argument fix at each site, with no new structure.

The fix only works if it is applied everywhere, because the names must match across writers and readers. Other classes build the same names. ServiceToFetchIndexOfPreviousEnrolledCourses, CAAdvancedContentDownloader (the rename target, lesson details, snippet details and package zip names), IndexAdapterNew, CAAdvancedCourseIconsDownloader and CAAdvancedCourses.getToLanguageDefault all need the same change. If any site is missed, a file saved by one class can't be found by another. One comment notes that the URL fallback uses the course's own language pair without lowercasing. That path is unaffected here, but it still needs a look for consistency. Files already saved under a locale-dependent name on a Turkish device will no longer match. They will probably just be downloaded again.

A test should run name construction with the default locale set to Turkish and a to-language containing "I", such as "HINDI". It should assert that the result is "..._to_hindi_...", with a dotted "i", and that it equals the name produced under an English default locale. It should also check that the save path in downloadFile and the reader of the same file agree.